The category and item lists on the screen should be capped at 360 dp tall, but today they reach that cap through an unclear library call with a positional flag argument. I want a readable, max-only height cap in our shared modifier helpers so the call sites say what they mean.

The `Modifiers` object already wraps `height`, `width`, `size` and padding. Each takes a Float and converts it with `.dp`, so Java-side callers never touch `Dp`. There is no wrapper for `heightIn`. Because of that, the two list branches in `ScreenComposables` call `androidx.compose.foundation.layout.c.f(..., 0.0f, 360, 1)`. That name is unclear, and the trailing argument appears to be a mask that says which parameters were given. It is fragile and hard to read. I'll add a static helper that only takes a max height and forwards `heightIn(max = max.dp)`. Leaving `min` at Compose's default means short lists still shrink to their content. I choose this over a general min/max wrapper because only the max is needed, and a Float min would need its own "unspecified" sentinel.

While I update both call sites, I'll also fix two declared types so they compile. The `spacedBy` result is declared as `Arrangement.HorizontalOrVertical`, and the click callback is cast to `Function2` rather than `SuspendFunction2`. A test should check two things. The new modifier should equal `heightIn(max = 360.dp)` with min unspecified. A long list should stop at 360 dp while a short one stays smaller.